The avatar-persistence test in ServerFieldsTest uses a hard-coded avatar URL that may not exist on the server, so it does not really prove that a freshly uploaded avatar survives a new login. The test should upload a real image and use whatever URL the server returns.

Right now loginKeepsTheUploadedAvatar logs in as tiku_demo, builds a face URL by hand from ApiConfig.getServer() plus a fixed "/upload/face-10001.jpg" path, and passes it to updateUserInfo. That path is a guess. Nothing in the test uploads that file, so the check only shows that an arbitrary string is stored. It says nothing about the upload flow a user goes through. I want the URL to come from an actual upload.

The test will create a small 8x8 ARGB_8888 Bitmap and send it through FileUploader.uploadBitmap with the user's passport. The returned string then becomes the face argument. That call can throw IOException, so the test method needs to declare it, and the Bitmap import has to be added. I still need to check that uploadBitmap really returns the public URL and not some wrapper object. The rest of the test stays as it is: the same updateUserInfo call and the assertions that follow. They should now pin down that after logging in again, the user's avatar equals the uploaded URL exactly.